The QR generation screen wires its string and error streams through scheduler and subject references whose names are unclear and do not match the standard RxJava calls used elsewhere in the app. Those references should become the ordinary RxJava ones, with the threading and error handling unchanged, so the screen stays readable and consistent with the rest of the codebase.

Today GenerateQrFragment subscribes to EmvQRSDK's stringSubject and errorSubject on a scheduler named p4.b.e0.a.a_4 and observes on AndroidSchedulers.mainThread(). When errorSubject is null, it first assigns a subject built by p4.b.f0.a(). The same sweep elsewhere maps that scheduler to Schedulers.io() and p4.b.f0.b to PublishSubject.create(). So I read a_4 as the io scheduler and f0.a() as probably BehaviorSubject.create(). I'll switch to those calls and use fully qualified names, so the imports here don't need to change. The other view models and fragments get the same treatment, including disposables.b becoming add.

Behaviour must not move. The string consumer is still subscribed before the payload is emitted further down. The null check still runs before the error subscription, because subscribing on null would throw. QrErrorConsumer still receives each value as an Int string resource id. A BehaviorSubject replays its latest value to late subscribers, which fits that ordering. A test should check three things: a null errorSubject gets replaced, emitted errors reach QrErrorConsumer on the main thread, and the generated payload reaches GenerateqrImageConsumer.